The public entry points on AdManager that start an ad load all promise to hand back a ContainerListener, but that promise cannot always be kept. When a load cannot start, for example because the request is invalid or the delegate is not ready, there is no listener to return, and the non-null signature forces either a throw or a fake object. Callers should be able to tell that no listener was produced and handle it, instead of crashing or holding a useless handle.

Every loading overload on AdManager returns a non-null ContainerListener. That covers the one with timeoutMillis and priority, the ViewGroup and Activity variants, and the one taking a configurator. All of them build a DownloadRequest and funnel into openSettings(request, container, callback), which is also non-null. Since openSettings is the single place that produces the listener, the nullability has to start there. If openSettings can legitimately fail to create a listener, every wrapper that simply returns its result has to widen too, or Kotlin will reject it.

I am making the return type ContainerListener? across openSettings and all the public overloads. The other route the code suggests is a no-op listener object. That would hide the failure, and a caller who later calls methods on it would see nothing happen with no clue why. Throwing is worse, because these are called from UI code tied to a LifecycleOwner. A nullable return makes the failure explicit at the type level, while the Callback<LoadResult<DownloadRequest>> is still there to report the details. I still need to check that openSettings actually invokes the callback on the paths that return null, so callers are not left waiting.

Other files have to follow. Kotlin callers that chain on the result need safe calls, and any Java callers should be reviewed because the annotation changes. AdManager also implements AdDelegate, so the interface declarations probably need the same nullable type if these methods override it. A test should confirm that a load which cannot start returns null and still delivers a result through the callback, and that a normal load still returns a usable listener.